The button helper passes bare integers where it means colors: 0 for "transparent" and -1 for "opaque white". These work only because of how ARGB ints are packed, and a comment is needed just to explain that -1 is white. This readability cleanup, part of a wider pass swapping magic numbers for named platform constants, should make the surface stroke, its stroke color and the ripple mask state their colors by name, with rendering left exactly as it is.

In MaterialButtonHelper, the ripple background is built from a surface stroke layer and a mask. The surface stroke gets setTint(0), and its stroke color through r(width, ...) is either the theme's colorSurface, looked up via l_2.h, or 0. The mask gets setTint(-1), and a comment explains that -1 is opaque white so the mask covers the whole shape. The stroke-update path later repeats the same ternary with 0 for the foreground's r call. Nothing is broken here; the literals are simply opaque.

I am replacing 0 with Color.TRANSPARENT and -1 with Color.WHITE. Those constants are exactly 0x00000000 and 0xFFFFFFFF, so behavior is unchanged. That means no ColorStateList conversion or tint-mode change is involved. The mask comment can now describe intent instead of decoding the integer. I need to import android.graphics.Color. I leave the obscure helpers l_2.h, r, s and p7.a_2.b alone. Their names are unclear, and renaming them falls outside this pass.

Both places that choose between the surface color and transparent need the same treatment, so the creation path and the stroke-update path stay consistent. The companion edits in RippleColors and ComposeInternals follow the same idea, using android.R.attr state ids and Build.VERSION_CODES. There is no logic to test beyond equivalence. A rendering or snapshot test of the outlined button with and without useSurfaceColor, plus the ripple bounds, should pass unchanged.